The photo check upload endpoint on the trip request API still takes the old generic upload request type as its body. It needs to take the remote file upload request type instead, so the upload body matches what the Retrofit converter expects and can be built and tested from outside the common module.

Today PhotoCheckApi.uploadPhotoCheck posts to /1/request/{request_uuid}/photo_check_upload and takes a FileUploadRequest as its @Body. The doc comment says the Retrofit converter writes that type as the body. Upload requests are moving to RemoteFileUploadRequest, which carries a file, a content type and a part name. That class is internal to api.talvenor.common, so code in the triprequest2 package could not use it. I make it public and switch the import, the parameter type and the doc comment here to the new name.

The path and the request_uuid path parameter stay as they are. Only the body type changes. The converter is probably where the multipart writing happens, so it needs a look to confirm it handles RemoteFileUploadRequest, and every caller that builds a FileUploadRequest has to change with it. A test should pin down that the upload reaches photo_check_upload for the given uuid with the file sent as a part under its partName and contentType.